The shared test reset rule closes the store database left over from the previous Robolectric test, and that close probably reaches work from that test that still touches the database, failing tests with closed-database errors. The reset should only make the next test build a fresh database, without closing the old one.

Right now `AppReset.after()` clears `MyApplication.instance`, resets `MediaUtils.lastClickTime` to 0, then reads `MyRoomDatabase.INSTANCE` by reflection, calls `close()` on it if it is non-null, and nulls the field. Nulling the field is what matters: it makes the next test's application build its own database. The `close()` adds risk and I don't think it helps. Work started by the test, such as a pending query or an observer, probably still holds the old instance. Once the database is closed, that work can throw "closed" errors and make unrelated tests fail unpredictably. Also, the instance may only have been built and never opened, so "opened" in the doc comment overstates it. I'll change the wording to "built".

So I'll drop the close and keep only the reflective `set(null, null)`. The old instance is then reachable only through whatever still refers to it, and it goes away with the test's application. I could make the close safer by waiting for background executors first, but that ties the rule to executors it doesn't own. A test should pin down that a test leaving database work in flight no longer breaks the next test, and that each test still gets a new `INSTANCE`.